The Frame class's method names no longer match the vocabulary used across the rest of the game code, and callers must now reach the overlap helper through Util instead of MathUtils. Frame should expose reload, release, getRect, drawFrame and two draw overloads (clipped and positioned), with unchanged behaviour, so it reads consistently alongside Role, TileMap and MapData. Frame also has no way to reposition an already loaded frame. Callers need to shift every piece of a frame, and its overall bounds, by a given offset without re-reading or recomputing anything.

Today Frame loads its images in the constructor through prepare and then computes its bounds. It frees them through unloadAll, which destroy also calls. It draws through paintFrame, paintClipped and paintAt, and reports a piece's rectangle through getBounds. The clipped painter calls MathUtils.overlaps. The surrounding code is moving to a different naming scheme: Role already has release, and MapData and TileMap are being renamed in the same pass. The overlap helper now lives under Util, so Frame has to follow or it will not build against the other files.

The renames are mechanical. prepare becomes reload, unloadAll becomes release, getBounds becomes getRect and paintFrame becomes drawFrame. Both paintClipped and paintAt become draw. One takes five arguments and the other three, so the overloads are distinct and no call can silently bind to the wrong one. Bodies stay as they are. The constructor and destroy must call the new names, and every caller elsewhere has to be updated. I still need to check that Util.overlaps keeps the argument order MathUtils.overlaps had, because the clipped draw passes the clip rectangle first and the piece second.

The new capability is a move(tx, ty) that adds the offset to each xs[i] and ys[i] for i below count, then adds it to bounds.x and bounds.y. I prefer shifting in place over calling computeBounds again. Recomputing would ask ImageCache for every piece's size only to produce a translated rectangle, and width and height do not change under a translation. Updating bounds directly keeps the two in step cheaply.

There is one edge case to watch. The drawFrame comment says bounds is null when that method returns, so move relies on bounds having been set by computeBounds and not cleared since. I should look at the call sites to see whether move can follow a drawFrame call. After destroy the arrays are gone while count keeps its value, and the existing comment already says no method may run after that. A test should build a frame with several pieces and move it by a positive and a negative offset. It should then assert that every xs and ys entry and bounds.x and bounds.y moved by exactly that amount, while bounds.width and bounds.height stayed the same. Separate checks should confirm that both draw overloads still draw the same pieces as before.